The schedule list fragment has a public field called `isPullTorefresh`, with a lowercase "r" in "refresh". It does not follow the camel-case naming used by the rest of the class, and it is easy to mistype or miss when searching. Please rename it to the correctly cased form so the name reads as intended. The fragment's behaviour should stay exactly the same.

The fragment keeps a public Boolean flag, `isPullTorefresh`, initialised to false. It is set to true in the swipe-to-refresh listener, just before `loadDataFromServer` is called with it. It is also set to true in the activity-result handler, when a detail update, a login success or a cart action comes back. The only problem is the miscased "r" in the name. I'll rename it to `isPullToRefresh` and change every reference in this file: the declaration, the listener's assignment and argument, and the assignment in the result handler. This is a pure rename, so the logic, the order of calls and the initial value all stay as they are.

Because the field is public, other classes such as the owning activity or adapters might read or write it under the old name. I'll search the project before finishing. Any remaining reference would fail at compile time, so the build itself is the main check. No behavioural test is needed beyond confirming that pull-to-refresh and the listed activity results still reload the list as before.